The Unity bridge in our main activity uses parameter and local names that say nothing about what they hold. Names like `uObj`, `object`, `obj` and `obj2` make it hard to tell which value is the Unity game object name, which is the message payload, and which JSON object actually goes to the tracker and which is only logged. Please rename these so each one reads as what it is. Behaviour must stay exactly the same: the messages sent to Unity, the log output, and the tracking calls.

Today `doBindUObj(String uObj)` stores its argument in `gameObjectName` and logs it. Then, if `initState` is 1, it sends `OnInitSuccess`. `callUnityFunc(String funName, String object)` returns early with a log if no game object is bound. Otherwise it appends `";" + object` to `funName` when `object` is non-null and sends the result through `UnityPlayer.UnitySendMessage` to `OnMsg`. The parameter `object` is confusing for two reasons: it reads like `java.lang.Object`, and the Javadoc already calls the value a payload. In the default branch of the tracking switch, `obj` holds the event name plus a nested `params` object. `obj2` holds the role fields. The comment has to explain that `obj` is only logged while `obj2` is passed to `GTrackingManger.getInstance().trackingEvent`.

I'm doing this as a pure rename, with no restructuring. The names become `objectName`, `payload`, `loggedEvent` and `eventParams`, and the existing comment is updated to use them. I could have dropped the logged wrapper or merged the two objects. That would change the `AppfLog` output, though, and the task is explicitly behaviour-neutral. I'm also keeping the odd JSON key reads such as `"Af_content"` and `"af_Customer_user_id"` exactly as they are, since the callers send those keys. Normalizing them would break lookups. The name `doBindUObj` stays too, because Unity probably calls it by name through JNI, so renaming it would break the Unity side.

Only parameters and locals are renamed, so no other Java code is affected. Call sites pass arguments by position. The field `gameObjectName` is unchanged. Edge cases stay the same. A null payload still sends just the function name. An empty payload still leaves a trailing ";". An unbound object still logs and drops the message.

A test should pin down the exact message strings for these cases: ("OnLoginOut", "1") gives "OnLoginOut;1", an empty payload gives "OnLoginOut;", and a null payload gives "OnLoginOut". It should also check that nothing is sent before binding. For the tracking branch, it should assert that `trackingEvent` receives the event name and a params object with the six keys mapped from the same source fields as before.